The TicketService interface rejects null arguments that callers actually pass. Some tickets have no project ID when their details are loaded, and an installation token can be requested without a secret key. Both calls should accept null so these cases no longer fail on a nullability mismatch.

Today loadTicketDetails requires a non-null projectId, and its doc comment says it needs both the ticket ID and the project ID. requestInstallationToken also takes a non-null secretKey. At the call sites these values are probably nullable, for example a ticket overview entry without a project, or a key read from storage that may be missing. Kotlin therefore forces either a `!!` or a failure at the boundary. I'll make both parameters nullable in the interface and update the comment so it states that projectId may be null, while removeTicketFromApp still needs only the ticketId.

Changing the signatures without changing the implementations is not enough. Each implementing class has to take the nullable types, and I still need to check how each one forwards null to the platform request, whether it omits the field or sends it empty. Other service interfaces are being aligned with their callers at the same time, so this follows the same pattern. Tests should cover loadTicketDetails with a null projectId and requestInstallationToken with a null secretKey, and confirm each emits a response or a proper error instead of crashing.